When the feedback form is submitted, the id sent with it comes from whatever item is currently selected, not from the user who is signed in. Feedback should instead carry the signed-in user's id, taken from the feedback screen's own state, so that each submission can be traced to its author. With no signed-in user, the id should still be 0. Nothing else should change: fields are still sent untrimmed, and sending still happens in the background.

Today the valid branch of the click handler gets its view model by casting `feedbackFragment.viewModel.getValue()`. It then reads the selected item from `viewModel.selectionStore`, builds a `FeedbackRequest` with that item's id (or 0 when nothing is selected), and fire-and-forgets a `SendFeedbackTask` on `viewModel.dispatchers.io()` in the view model scope. The id is wrong because it is tied to a selection, not to the user. The view model probably now holds the user as a `LogonModel` in its state, so the right source is `viewModel.getState().getValue()` and its `getUserUID()`.

I am also moving away from reaching into fields and casting. I will use the fragment's `getViewModel()` and the view model's `getDispatchers().getIoCoroutineContext()`. That keeps the listener on the public surface and not tied to internals that are already shifting. The request type and the launched lambda change to match the new view-model API. Their constructor argument order (name, email, phone, comment, date, id, device, app, OS, version) still needs a look against the new request class, and so do the accessors on the view model and fragment. The `ActivityNavigator.valueOrDefault(0, …)` fallback stays, so a null state still sends 0.

A test should pin down three things. With a logged-in state, the request id equals the user UID. With a null state value, it is 0. Name, phone and comment arrive exactly as typed. The send must also be launched on the IO context without blocking the click handler's return.